The movie item binding class, like several other binding classes, still depends on the unclear helpers `a_2` and `b_2` from the `y0` package instead of the standard AndroidX view-binding library. It also reads view IDs from `R.ViewIds` rather than `R.id`, unlike its sibling bindings. This makes the class hard to read and inconsistent with the rest of the project, and it ties the code to helpers nobody can reason about. The class should behave as a normal AndroidX view binding, with the same lookups and the same error on a missing view.

Today `MovieItemBinding` implements `y0.a_2` and finds each child with `b_2.a(rootView, id)`, taking IDs from `R.ViewIds`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null, so the failure names the view that went missing. The nine children are `desc`, `duration`, `image`, `imageCard`, `menu`, `movieName`, `progress`, `textViewed` and `viewCompleted`. `viewCompleted` is kept as a plain `View` with no cast. The class root is a `ConstraintLayout`. The binding logic is sound. The problem is that the names are unclear and differ from the project's other bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which probably do the same jobs as `a_2` and `b_2`. `DownloadItemBinding`, `NotificationInfoBinding` and `OfflinePlayerBinding` are getting the same swap, so all bindings will agree. I'm also moving the IDs from `R.ViewIds` to `R.id`, which those siblings already use. I still need to check that `R.id` really defines every ID this class uses, especially `textViewed` and `viewCompleted`. Keeping the odd helpers behind a thin wrapper would leave the confusion in place, and switching to the library types costs nothing.

The control flow stays exactly as it is: the same order, the same `id` assignment before each lookup, and the same break on null. That way the view reported as missing does not change. The `viewCompleted` lookup still has no cast, because `findChildViewById` returns a `View`. The other casts stay as they are. The project's build file has to pull in the viewbinding artifact if it doesn't already.

Other classes that use `y0.a_2` or `b_2` still need a look, and I should only delete the `y0` helpers once nothing references them. A test should bind a fully inflated movie item and check that every field is non-null and the root is returned. It should also remove one view, for example `menu`, and confirm that the exception names that resource. Binding a layout with several views missing should report the first one in lookup order.